The meal-planner basket preview's "not in basket" section is out of step with its template parameter classes. The header and product parameter types now use different property names, so the call sites that build them for TemplateDI no longer match. The section needs to compile and behave as before, with the header toggling expansion and each product offering an add action.

Today NotInBasketProducts builds a NotInBasketProductHeaderParameters with title, isExpanded and onClick. For each product view model whose uiState carries a basketEntry, it builds a NotInBasketProductParameters with productName, isAvailable and onAddToBasketClick. Both are passed to Content using the named argument `parameters =`. The parameter classes probably now expose toggle instead of onClick, and name, canBeAdd and add in place of the three product fields. The Content signature may also no longer use that parameter name. Sibling components such as OftenDeletedProducts already pass their parameters positionally, so I follow that pattern.

The behaviour stays the same. The toggle lambda still flips expanded, canBeAdd is still the negation of basketEntry.isUnavailable, and add still sends ProductContract.Event.AddProduct. The boolean's polarity matters here, because the renamed field must not invert the availability check. I still need to check the other implementers of these template views for the same renames. A test should confirm that tapping the header toggles expansion, that unavailable entries report canBeAdd as false, and that add sends the AddProduct event.